The identity-change screen, like the other screens that post to the server, builds its request with unclear, unreadable HTTP classes such as s_2, k_2 and e_2, and callbacks named M and H. Nobody can tell what they do or keep them current. These screens should use the regular async HTTP client's request-parameter, JSON-response-handler and header types, keeping the same request fields and success and failure behaviour.

Right now ChangeIdentityFragment fills an s_2 with "user_id" through h and "user_identity" through l, then hands it to NetworkRequests.postData. The response goes to a k_2 subclass whose overridden M receives a JSONArray and whose H shows the error toast, and both take an e_2[] header array. These names say nothing about their roles. I'm reading them as params, a JSON response handler and headers, and the typed h/l setters as plain puts. I'll switch to RequestParams.put for both fields, a JsonHttpResponseHandler with onSuccess(int, Header[], JSONArray) and onFailure(int, Header[], String, Throwable), and cz.msebera's Header. I'm keeping the method bodies as they are, including the timedOut guard in the success path and the toast on failure.

This isn't a one-file change. PasswordSettingActivity, SeenActivity, MyPlacesFragment and MyOpportunitiesFragment use the same pattern and get the same replacement. Any other callers still need checking. NetworkRequests.postData also has to take RequestParams and the loopj handler, and the build needs the library dependency, so I still need to look at both. The @Override annotations help here: if a signature doesn't match the library's overloads, the build fails instead of the callback silently never running. A test should check that the request carries user_id and "surname firstname" under user_identity, that a JSONArray success updates the identity only when no timeout has happened, and that a failure shows the error toast.